The month tips page no longer compiles against the current base classes. MvpFragment now takes its view as a `mvpView` property rather than `view`. It takes the presenter code as a property rather than a getter method, and its binding inflater accepts a nullable parent ViewGroup. The page's debug logging also calls a `Timber.b` overload that no longer resolves. I want MonthTipsFragment brought in line with these contracts so the tips module builds again. Each month must keep its own presenter code and its debug logging must still work.

MonthTipsFragment still overrides the old contract. It declares `override val view` and a `bindingInflater` typed with a non-null `ViewGroup`. It implements `getPresenterCode()` as a function, and it logs through `Timber.b(null, ...)` behind a `treeCount() > 0` guard. The sibling fragments and the onboarding activity are being moved to the same contract. There, `view` becomes `mvpView` on fragments, and the inflater parent is nullable, which matches what generated binding `inflate` methods accept. Presenter code and nav bar id are exposed as properties. So this file has to follow or the module won't compile.

For the presenter code I can't use a plain initialized property like the other screens do. The value is `"tips::month_$monthNumber".hashCode()`, and `monthNumber` is only set later in `initArgs`. A backing field would capture the default before the args are read, and every month page would share one presenter. So I use a custom getter, `get()`, which keeps it computed on each access and distinct per month. For logging I switch to `Timber.d(null as Throwable?, ...)`. The explicit cast is needed because a bare `null` is ambiguous between the Throwable and String overloads. I keep the guard so the message string is still built only when a tree is planted.

The remaining edits are types and names, and they don't change behaviour. Other subclasses of the base classes probably need the same treatment and should get a look. A test should check that two month pages created with different `ARG_MONTH_NUMBER` values report different presenter codes. The code read after `initArgs` should equal the hash for that month.